EidApiFactory still takes its Retrofit dependency as Dagger's internal Provider type. Its sibling API factories are moving to the project's own provider type. This one should accept the same type so the component wiring can pass one kind of provider to every factory.

Today EidApiFactory stores a dagger.internal.Provider<Retrofit> in a field. It receives that value through both its constructor and the static create method. get() then calls retrofitProvider.get() and hands the result to provideEidApi. The fix is to swap the import for provider.Provider2 and retype the field, the constructor parameter and the create parameter to Provider2<Retrofit>. The body of get() does not change. I am not adding an adapter or a second overload, because the other API factories are changing signatures in the same way. Keeping both types would leave callers with a confusing choice.

Provider2 must expose a get() that returns Retrofit, otherwise the call in get() will not compile. Every caller of EidApiFactory.create or its constructor probably needs updating to pass a Provider2. The other factories import Provider2 from different packages (provider, inject, n6). I still need to check which package is correct here and that it resolves. A test should call create with a stub Provider2, then check that get() returns the EidApi built from the stubbed Retrofit.